Several helpers that the crash uploader relies on have names that say little about what they do. A file reader, a report builder, an empty-array check, a JSON field check and a report-saving call are the ones in question. One of them, a "has content" check, reads backwards from how its result is used. The helpers are being given clearer names across the project, and the uploader has to keep compiling and behave exactly as before. This matters most for the flag that records whether a report lacks its array, which must keep the same value.

Right now the uploader calls CrashFiles.readText to load a header file into a JSONArray. It calls CrashFiles.readCrash to build a report from a crash directory and type, and CrashFiles.isEmpty to decide whether to fill the array from ProcessHistory.getRecords(pid). It calls JsonUtils.hasContent to compute the value it writes as String.valueOf(!hasContent), and LogStore's saveReport inside the HeaderBuilder.forEachPart callback. Those helpers are being renamed in their own classes, so every call here has to follow. The readers and builders are simple renames: the header read keeps its catch that skips a malformed file without deleting it, and the null-JSON report path stays as it is.

The one place that needs care is the JSON check. The renamed helper answers "is this field empty" rather than "does it have content", so I negate it at the call and keep the local named hasContent. That way the later String.valueOf(!hasContent) still writes the same string. I could have flipped the variable and the written expression instead, but negating at the source keeps the surrounding logic untouched and easier to compare.

The edge cases sit in that complement. For a missing key, a null value, a non-array value and an empty array, the new emptiness check has to return the exact opposite of the old content check. If they disagree on any of these, the flag changes silently, so I still need to look at both implementations side by side. I also need to confirm that saveWithFiles takes the same three arguments, in the same order, as saveReport did, and that the renamed array check treats null the same way the old one did.

Beyond this file, the other callers of these helpers need the same update; CrashHandler, LogStore and JavaCrashCollector are already moving to new names for other helpers. A test should check that a report whose array is missing or empty still has it filled from process history, and that the no-content flag comes out the same. It should also check that a malformed header file is skipped but left on disk, and that each part from forEachPart is still saved to the named app file.